When a user taps the Instagram source in the design image chooser and the request dialog appears, rotating the screen breaks the flow. The dialog comes back after the activity is recreated, but its buttons are no longer wired to the live chooser. Confirming should still open the login screen, and cancelling that login should still show "Account Signup canceled".

The request dialogs in DesignChooseImageFragment (the Facebook login and connect ones, and the Instagram ones shown from the same place) are inner, non-static DialogFragment classes. Their button handlers call methods on the enclosing fragment instance. When the activity is recreated, the framework rebuilds the shown dialog on its own through a no-argument constructor, and an inner class cannot be rebuilt that way. Even if it could, the outer reference would point at the old chooser. The fix I follow is to make each dialog a static class with a public empty constructor. Before showing it, I call setTargetFragment(this, 0), and the click handler casts getTargetFragment() back to DesignChooseImageFragment. The target reference is saved and restored by the fragment manager, which a captured outer instance is not.

The existing cancel test only covers the case with no recreate. I add a test that builds MainView through an ActivityController, opens the design menu, and taps the Instagram block. It then calls recreate() and takes the new activity. Pressing the positive button must still start LoginView, and returning RESULT_CANCELED from it must toast "Account Signup canceled".